In StationSCADADataSendThread, two methods declare the ByteBuffer array as null and then assign it on the next line. This adds noise and reads as if the null state mattered. Make the code declare and initialize it in one statement. Behaviour should not change. This is part of a wider cleanup of similar patterns elsewhere.

Two places in StationSCADADataSendThread follow the same steps. They compute len from the data size, add one when remd is nonzero, set bufferArray to null, and then on the next line set it to new ByteBuffer[len]. The loop after that fills each slot with ByteBuffer.allocate(bufferSize). Nothing reads bufferArray between the null assignment and the real one, so the null is a dead store. I will merge each pair into one initialized declaration.

I am not pulling the two copies into a shared helper. That would be a larger refactor than a cleanup should be, and it could change how each method uses the buffers after the loop. The array is still built with the same len, so the remainder case gives the same extra buffer. The same dead-store pattern is being cleaned up in PropertiesLoader and DCSDIPointSaver, where Properties, InputStream and HSSFWorkbook are declared null and then assigned. No new test is needed. Existing behaviour is the check: the number of buffers and their capacity should match what the code produces now.